The callback that handles the Facebook "me" answer during social login is named w10 and sits in the com.applovin.impl package, away from the rest of the login code. That makes it hard to find and understand. It should have a descriptive name and live with LoginDialog in the login package.

Today LoginDialog builds FbMeRequestCallback around w10(this@LoginDialog, accessToken). w10 either logs the account in to the backend with the access token or ends the attempt with the login-failed toast. Because it sits in com.applovin.impl, it has to import login.LoginDialog, and the dialog and LoginTest both import it across packages. The name w10 says nothing about its job, so readers of LoginTest only learn from its doc comment what meCallback() returns. I am moving the class into the login package and renaming it FacebookMeCallback, which drops the LoginDialog import. I am keeping its constructor and onCompleted behaviour exactly as they are.

The other option is to leave the class where it is with a better name. That would still leave login logic inside a third-party SDK namespace, so I prefer the move.

Callers need updating as well. LoginDialog and LoginTest drop the com.applovin.impl.w10 import, and LoginTest's meCallback() helper and its class doc comment use the new name. LoginTest appears to sit in the same package, since it needs no new import, but I should check that before relying on it. I should also search for any other references to w10, such as keep rules or reflection.

The existing tests should keep pinning the same two error paths. A null json should produce the failure toast, and a backend login failure should still deliver the login result.